On the second onboarding page, a loaded native ad never appears because its card container stays hidden. The ad should show once it loads. Setting up the ad's video controller can also crash the onboarding screen when there is no controller, and it should not.

When the native ad loads, OnBoardingActivity fills the ad view. If binding.viewPager.currentItem is 1, it makes nativeadframe visible but sets cardViewHomeAds to GONE. The frame sits inside the card, so the ad stays invisible even though it loaded. I think this is a slip, since the frame gets VISIBLE in the same block. The fix is to set the card VISIBLE there as well. I leave the page check as it is. Page changes elsewhere probably toggle the card too, and that still needs a look so the two don't conflict.

Further down, vc!! sets videoLifecycleCallbacks. vc can be null, since the code around it uses try/catch, and then !! throws. A safe call skips registering callbacks when there is no controller. A test should check that page 1 shows both the card and the frame after the ad loads, and that a null controller doesn't crash.